In HomeActivity, the field holding the date-picker callback is named `mDate`. That name reads like a stored date value, not a listener, so anyone reading the calendar button handler can be misled. Rename the field so its purpose as the date-set listener is obvious. Behaviour must stay exactly the same.

The activity keeps a `DatePickerDialog.OnDateSetListener` in a private var called `mDate`. Its `onDateSet` writes the year and month, probably also the day, into `myCalendar`. The `btnCalendar` click handler passes `mDate` to the `DatePickerDialog` constructor along with the current year, month and day of `myCalendar`. The field sits right next to `myCalendar`, so a reader could easily take `mDate` for a second date holder. I am renaming it to `mDateSetListener`, which matches the interface it implements.

I am not considering a bigger refactor, such as turning the anonymous object into a lambda or inlining it at the click site. That would mix a behavioural-looking change into what should be a pure rename. The field is private, so its references should only be in this class. The click handler is the one I know of, but I still need to search the file for any other use of `mDate`. No test needs to change. Picking a date should still update `myCalendar` exactly as it does now.